The comment screen no longer builds against the rest of the app. Other screens such as the video, reply and product activities now use the shared dialog helper from its new package, the renamed toolbar binding fields, the current repository methods and the standard API-call style. The comment screen still points at the old names and at some unclear short member names. It needs to match the current shared code so the project compiles again. Its behaviour must stay as it is: loading comments, sizing the player, hiding the player controls, the back button, and sending a comment.

Right now CommentActivity imports DialogHelper from com.renrelio.app.util and calls getScreenWidth to size the player at 720/1280 of the screen width. It reads txtTitle and btnBack from the toolbar binding. It hides the player controls through a call named d(false), which is unclear. It loads through ApiRepository.loadComments and reads a pendingComments list when it restores the comment box after a deletion. To send a comment it calls ApiClient.getService().postComment(...) and hands the callback to a method named H, which is also unclear. The sibling activities have already moved on. VideoActivity calls DialogHelper.screenWidth from com.renrelio.app.helper and ApiRepository.loadPostDetail. ReplyActivity and ProductActivity use ApiClient.createApi() with enqueue, and ReplyActivity reads ApiRepository.replies and the ip field. So this file is simply the one left behind, and it probably fails to compile against the renamed members.

The fix is to follow the names those other screens already use rather than invent new ones. DialogHelper comes from the helper package and screenWidth replaces getScreenWidth. The toolbar fields become title and backButton, and these must change in two places: where the click listener is attached in onCreate, and the identity check in onClick. Otherwise the back button would silently stop working. The d(false) call becomes setUseController(false), which makes the intent readable: the activity hides the player's own controller. H becomes enqueue, the normal asynchronous call on the request object. getService() becomes createApi(), the same way ReplyActivity and ProductActivity get the API.

The repository changes need the most care. loadComments moves to loadPostDetail with the same postId, page, offset and loadCallback, and VideoActivity calls it with the same argument shape. The pending list becomes replies. That is the same list ReplyActivity now reads, so I should check that updateCommentBoxWithDeletedComment still finds the comments it expects there, because the match loop depends on that list's contents. I also keep postComment as the endpoint here. ReplyActivity moves to postReply, but this screen posts top-level comments, and CommentRequestCallback stays.

On edge cases, the try block around reading index 0 of commentAdapter.items stays as it is, so an empty adapter still falls into the catch. The send path still builds the same params map with the same "6808" and "android" arguments. Only the way the call is made and queued changes. Other files still referencing removed names, such as the old helper package or pendingComments, probably need the same sweep, so I will search for them before building.

For tests, a build is the first gate. After that, a test should check three things. Opening the screen calls loadPostDetail with the intent's post id, page and offset. Tapping backButton calls onBackPressed. Sending posts to postComment with CommentRequestCallback attached through enqueue. It is also worth checking that the player height equals screenWidth times 720 over 1280 and that the player controller stays hidden.